The application class is hard to read and prone to misreading. Its callback parameters carry meaningless names like `s`, `s1` and `i`, and a local uses a snake_case name. It also keeps an instance field whose only use is to set a static debug flag on the Ajx file-info type. That field is never assigned, so the code looks as if it dereferences null.

I want clear, conventional names throughout, and the static flag set in a way that reads as what it is. The app must behave exactly as before, including every log and error message text, so nothing downstream notices.

In the application class, `initAuiEngine` writes `ajxFileInfo.isDebug = false` through a private instance field `ajxFileInfo` that nothing ever assigns. Java resolves a static member reached through an instance expression at compile time, so this never throws. It does read like a null dereference, though, and the field exists only to make that line compile. The same pattern of opaque names shows up elsewhere in the class. `onFailure(String s, String s1)` is one example, and so are both `onRuntimeException(IAjxContext iAjxContext, int i, String s, String s1)` overrides. Others are the `ajx_base` byte array in `readBaseAjxInfo` and the `mContext` parameter of the static `decodeAssetResData`, whose member-style prefix wrongly suggests a field.

The fix is to address the flag as `AjxFileInfo.isDebug` directly and drop the field. I could instead give the field a real instance, but that would construct an object for no purpose and keep the misleading shape. It is also not the same `AjxFileInfo` that is later passed to `setAjxFileInfo`. Before deleting the field I still need to confirm that nothing else in the class reads or writes `ajxFileInfo`. I expect it doesn't, because the only use I know of is this flag assignment.

For the renames, I pick names from what each value carries. In `onFailure` they become `code` and `message`. In `onRuntimeException` they become `ajxContext`, `code`, `message` and `trace`. The byte array becomes `bundleInfoBytes`, and `decodeAssetResData` takes a plain `context`. Parameter names in an override don't affect dispatch, so the listener contracts stay the same. The caller of `decodeAssetResData` is unaffected because it passes arguments by position.

One thing I deliberately keep is the text of the log lines. The failure log still prints the labels "s:" and "s1:", and the runtime-exception log still prints "i=", ",s= " and ",s1=". Only the variables feeding them change. Someone may grep logs for those strings, and the task requires identical output. The `showErrorMsg` call still joins the message and trace with "|". `readBaseAjxInfo` still returns "" when the asset bytes are null and still builds the string with the platform default charset. The second exception listener, which replaces the first, still both logs and shows the error.

The same cleanup is being applied across the project, so this file should match the conventions used there. Examples include `paramContext` becoming `context`, `siz` becoming `size`, `mmCallbacks` becoming `mCallbacks`, and an exception variable `e2` becoming `e`. I leave `readBaseAjxInfo` and the `mBundleNameList` handling alone beyond the local rename.

There is no behavior to change, so a test should pin down sameness. It should check the exact log strings produced by the registration failure callback and by the runtime-exception listener for known inputs. It should confirm that `showErrorMsg` receives the message and trace joined by "|". It should check that `readBaseAjxInfo` returns "" for a missing bundle_info.json and a serialized list for a valid one; one example is a file where an entry without a fileName is skipped. It should also assert that `AjxFileInfo.isDebug` is false after `initAuiEngine` runs and that initialization throws nothing.